Several public members of the main activity have names that say the wrong thing, and that makes the code easy to misuse. The field called `dateFormat` holds only the translated word for "yesterday" given to the relative-time formatter. The field called `speedScale` converts metres of altitude into the chosen unit. The method `formatWholeDistance` formats a speed in km/h. Each should be renamed to match what it holds or does, and every use in the fragments and the map overlay should be updated. The app should behave exactly as it does today.

`dateFormat` is set from `getString(R.string.yesterday)` and is only ever passed as the last argument to `ChinaDrivingUtils.formatRelativeTime`. The comment above it already says it is the word for "yesterday". `speedScale` starts at 1.0 and becomes 3.28084 when `distanceUnit` is "2". That is the metres-to-feet factor, and the one caller I know of, the altitude line in `FragmentDetail`, multiplies calibrated altitude by it. `formatWholeDistance` takes `kmh` and its javadoc calls it a speed, so the name contradicts its own documentation. In `FragmentDetail` a local called `avgMaxSpeed` holds only the average speed, which adds to the confusion. I'll rename these to `yesterdayText`, `altitudeScale`, `formatWholeSpeed` and `avgSpeed`, and fix the comment that describes the scale factors.

This is a pure rename. No value, factor or branch changes. I'm choosing to rename rather than just add comments because the fields are public and read from other classes. A reader at the call site sees `mainActivity.speedScale`, not the comment in the activity. I'm also not merging the scale into a helper, because that would change structure in a change that is meant to be neutral.

The fields and method are public, so every reference has to move with them. The references I know of are the three `formatRelativeTime` calls in `FragmentMap`, the one in `RouteMapOverlay`, and the time, altitude and speed lines in `FragmentDetail`. Anything else in the project that reads these members still needs a search, since a missed one fails to compile. A test should pin down that output does not change. With unit "2", altitude shows `(altitude + calibration) * 3.28084` cast to int, and speeds are scaled by 0.621371. The relative-time strings should still use the localized "yesterday" word.